The footswitch is now set up per button (A to E) rather than per function, but nothing checks that a button assigned to Fill / Tap actually fills from B back to A while the drums play. The kits menu can export a kit, but nobody has confirmed that the exported file can be imported into a different slot and bring its name and samples with it. The drum menu's count-in entry is now labelled "Click", so the existing song-save test no longer finds it. The screen tests should cover all of this and pass again.

Right now the playback test in DrumMachineScreenTest starts the drums on Part A. It taps "Fill A" and waits for Instrument.B. Then it presses End and waits for playback to stop. The footswitch never comes up. The pedal section now names its rows after the footswitch buttons A to E, and each row holds a trigger option. The C row is bound to the kit state's fillTargetIndex. I want one press of a real button in the flow that is already running. While B plays, I set fillTargetIndex to 5, which is probably the Fill / Tap entry. Then I send a press on button index 2 to activity.controller.footswitch.pedalListener, which is button C counting from zero. After that I wait with longUntil for the current slot to be back on Instrument.A before the ending starts. Calling the listener directly keeps the test away from any input-device plumbing. It also checks the part users care about: a button mapped to fill moves the pattern.

The song-save test taps "Count-in" in the menu, and that label is now "Click". I only swap the text. The "○ 2 bars" option and the saved-data assertions stay as they are.

The kits test waits for the factory copy by polling for kit 0's KICK sample file. I am switching it to wait for store.getKitFile(1). The slot-2 kit file is probably among the last things written on first start, so once it exists, both factory kits should be in place before loadKit(0) is read. I should confirm that ordering in DrumKitStore rather than assume it.

The rename step has a race. The dialog titles no longer come from plain Text; they come from firstCommit renderers. So typing "Stage" may land before the text field exists. I gate the typing on shows("Rename") so the typing waits for the dialog. "Rename" is also the confirm button's text, so that check is loose. It is still enough to know the dialog is up, which is all I need.

The bigger gap is the import round trip. KitExporter used to write either the raw kit.json from disk or an object holding only the name. Now it builds the JSON from the loaded Row, including tracks, in the keys SetlistNormalizer's import reads. After the existing export to Stage.zip, I open the menu again, tap "Import Kit", and catch the started activity. I then answer it with Folders.document(zip). The file holds one kit, so the single-kit dialog should ask "Replace which kit?", and I pick "4. Kit 4". That label assumes slot 4 still has its default name after the copy into slot 3. It should, since the copy went to index 2. I need to check how KitSlotList formats the entries.

The test should pin down two things. First, loadKit(3).name becomes "Stage". Second, store.getSampleFile(3, Cell.KICK.index) exists. Together these prove that both the kit.json and the samples folder came across. I assert the name again after the until so a failure reports a value rather than a timeout. The settings-dialog test, the PedalsLambda labels and the exporter's kitJson change alongside this, so the whole set should be run together.